In the instalment flow, a borrower who finishes the bank step goes straight on to choosing an amount, even when their identity checks (the Peruri code sent by SMS and the web check) are still open. The business flow already makes borrowers pass these checks. The instalment flow should do the same. After the bank step, anyone with unfinished checks should land on the verification screen, complete each item, and then reach the instalment amount screen. Borrowers who are already verified should still skip straight to the amount. Checks that are done should stay listed, marked as done.

Today the instalment bank step ends at the amount screen. `bankStepNeedsAccountThenGoesToAmount` waits for `next(a) == ApplyLoanActivity.class` once the account is filled and the confirmation dialog is accepted. Nothing in that path asks whether the borrower has passed the Peruri OTP or the web check. The business flow already has `RiskControlActivity` for this, so the instalment flow needs the same gate.

I want to reuse `RiskControlActivity` rather than build a second verification screen in the amortization package. It already draws one row per check in its `container`, handles the Peruri code through `CodeDialog`, and refuses Next while a row is undone. The bank step should ask the server which identity items are left and branch on that. If items remain, it opens the risk screen. If none remain, it keeps going to the amount as it does now. When the risk screen finishes inside the instalment flow, it has to continue to `AmortizationApplyLoanActivity`, not the business amount screen. It therefore needs to know which flow started it, probably from an intent extra set by the bank step. The business caller must keep working unchanged. I still need to check how it reads its next target today.

The list also changes. A finished check should stay as a row showing its done state instead of vanishing. That is why the business test that marks the web check done beforehand now expects two rows, not one. The web row opens a page by URL. The check is confirmed when the borrower follows the link on that page. So the screen has to refresh its rows when it comes back to the foreground, and show "Terverifikasi" for the web row without a restart. Pressing Next with the OTP row still open must show the "status is undone" toast and go nowhere.

Some edge cases need care. The bank step only shows its confirmation dialog when `AmortizationPersonalAuthActivity.userInfo` is set, so tests and code should treat that dialog as optional. Tests that expect the old direct jump must now mark the borrower as verified first. I do that by adding the phone number, in its 62-prefixed form, to the stub's `peruriDone` and `webDone`. This applies to the existing instalment bank test and to the business bank test. Otherwise they would stop at the risk screen.

The stub server has to track both checks per phone. It needs to serve a web-check page whose link marks the check done. It also has to log the Peruri SMS so a test can read the code back. Those pieces live in other files and need to line up with the test's expectations. One example is the log line starting "SMS to 6281300000010: Peruri code ", whose last six characters are the code.

The new test `bankStepLeadsThroughVerificationToAmount` should pin down the whole path. The bank step leads to `RiskControlActivity`, which shows two rows. Clicking the web row starts something with a `url` extra. Fetching that page and following its href, as the WebView would, and then pausing and resuming, flips the row to "Terverifikasi". Next is refused while the OTP row is open. The OTP row opens a `CodeDialog`. Entering the SMS code and pressing `code_submit` ends on `AmortizationApplyLoanActivity`. I build the risk activity with an `ActivityController` so I can drive the pause and resume myself.